In the cross-stitch grid view, a grid shorter than the view is not centred in the space below the top offset. It sits too high, partly under the top bar. Also, a tap just above or left of the grid edits row or column 0 when it should do nothing.

When the grid is shorter than the view height below the top offset, minY (the view bottom minus rows times targetScale) is larger than crossStitchListener.getTopOffset(). In that case the code pins both minY and maxY to minY / 2. That centres the grid inside the whole view height and ignores the top offset, so part of the grid can end up under whatever the offset reserves. Halving the sum of minY and the top offset splits the leftover space evenly below the offset. The else branch, where the grid does not fit in the view height below the top offset, stays the same. The sibling views carry the same clamp, and their matching bounds code needs the same fix.

On ACTION_DOWN, row and col come from an int cast. The cast truncates toward zero, so a touch less than one cell above or left of the grid gives 0, passes the range check, and createStitch edits the edge cell. Flooring gives -1 instead, and the range check then rejects it. Tests should check two things. A short grid should come out with equal top and bottom margins measured from the offset. A touch at a small negative x or y should create no stitch.